The observable state holder used across the app is still called ObservableValue. Compose calls this concept MutableState, and every reader has to map one name onto the other. Rename the type everywhere it is used so the code reads in Compose terms. Behaviour must stay exactly as it is.

ChoiceDialog holds two state objects, flag and choice, and takes them in its constructor and in the static show. Inside show, the dialog opens while flag.getValue() is true. The same type is used in many other places: AdFreeState's value and its remember method, the remembered dialog flags and the theme and language values in ActivityContent, SetStateAction, HomeState, ViewerHost, RestorePurchasesAction, RowThumbnailContent and ComposeTaskCoroutine. The type is only renamed. getValue, setValue, the value property and the one-argument constructor stay the same, so this is a pure rename and not a switch to a different API.

Every constructor call, field, parameter and cast has to change at once, or the build breaks. A cast left behind on a remembered slot in ActivityContent would fail at compile time, since the old name no longer exists, so I will search for every reference. Other files not listed here probably use the type as well and need the same check. Because behaviour does not change, the existing tests should pass unchanged. The main check is that the dialogs still open from their flags.